The error-handling suspend lambdas such as ErrorHandlerSuspendLambda don't compile cleanly. They use coroutine and function types without importing them. They also route the resume-result check through an unrelated helper class. They should use the standard Kotlin runtime types so the classes build and behave as real coroutine bodies.

ErrorHandlerSuspendLambda extends SuspendLambda and implements a raw Function2, but it imports nothing from the Kotlin runtime. So SuspendLambda, Continuation, CoroutineSingletons and Unit resolve only if something in the same package happens to define them. Its invokeSuspend checks the resume value with ArrayListFactory.throwOnFailure, which is an odd home for a Result check. Then it prints the stored exception's stack trace, runs the block, and returns Unit.INSTANCE. What I need is for the class to bind to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, which is the real contract for rethrowing a failed resume.

I'll add the kotlin imports and parameterise Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature. I'll also call ResultKt.throwOnFailure. Behaviour stays the same: rethrow on a failed result, print, run the block. The sibling lambdas need the same treatment, and the toast ones also switch to AppExtensionsKt.toast. A test should pin two things. When resumed with a failure Result, the failure is rethrown before the stack trace is printed and before the block runs. On success, the block runs exactly once and Unit is returned.